The listener class that MediaController attaches to video playback still uses the old player API. It takes a ChatRef and implements PlayerListener, and its error callback receives a Player. The rest of the code now uses a video player type whose delegate interface has its own error callback, and it passes MessageObject where ChatRef used to go. So this class no longer fits the playback path it belongs to. Bring it in line so that MediaController can construct it with the message it plays, and so that player state and errors keep reaching it.

VideoPlayerListener is a small adapter. One constructor takes a MediaController, a player id, a ChatRef, an int array and a flag, and stores them in loosely typed fields. The ChatRef goes into `executor` and the array into `listeners`. On a state change it checks that its stored id still matches `currentPlayerId`, then casts `executor` back to ChatRef and calls `MediaController.dispatchPlayerState`. `onError` just logs through FileLog. The trouble is that the class implements PlayerListener and types its error argument as Player. Elsewhere the player has become VideoPlayer, with a VideoPlayerDelegate declaring `onStateChanged(boolean, int)` and `onError(VideoPlayer, Exception)`, and callers now use MessageObject in place of ChatRef.

The smallest correct fix is to retype the class to match. It should implement VideoPlayerDelegate and take a MessageObject in the MediaController constructor. `onError` should accept a VideoPlayer. The cast before `dispatchPlayerState` has to change to MessageObject too, or it throws ClassCastException on the first state change. Probably `dispatchPlayerState` itself now expects a MessageObject, and I still need to check that. I am keeping the field layout and the constructor parameter name as they are, because the class comment says each constructor only serves the callbacks that match its types, and reshuffling fields would widen the change.

The other VideoPlayerDelegate methods all have default bodies, so only the two abstract ones must compare cleanly. The other constructors still need a look for leftover ChatRef or Player references. A test should build the listener with a MessageObject and check two things. When the stored id equals `currentPlayerId`, a state change forwards to `dispatchPlayerState` without a cast failure. When the id is stale, nothing is forwarded.